The splash screen's Java source does not read or build as ordinary Android code. Its activity base class and every networking type and call go by short names like m, n, p, q and f, not the AppCompat and Volley APIs the app uses. The screen should compile against those libraries under their real names, so it can be maintained and tested. Its behaviour must stay the same: online it asks the ad server for the ad id, offline it opens the main screen at once.

Splash extends a class named m and, when AdConfig.isOnline is true, gets a queue from n.a(this). It builds a b.a.a.a.m request for the getadid URL with AdIdResponseListener and AdIdErrorListener, sets a retry policy through f(60 * 1000, 1, 1) and enqueues it with queue.a. Offline, it starts MainActivity directly. The meaning is clear from the calls: m is AppCompatActivity, n.a is Volley.newRequestQueue, b.a.a.a.m is StringRequest, p is Request, q is RequestQueue, and f is DefaultRetryPolicy. But nothing can be checked against the libraries while these names stand, and the other activities now being written use AppCompatActivity directly.

I will switch to the library types one for one and leave the logic alone: same URL, method 0 (GET), same listeners, a 60000 ms timeout with one retry and backoff multiplier 1, and the same offline branch. I am not moving to another HTTP client or wrapping the queue in a helper. The two listeners are probably built as Volley listener types, so keeping StringRequest lets them plug in unchanged. I still need to check that the build declares the androidx appcompat and Volley dependencies, and that the listener classes match the Volley interfaces.

A Robolectric test should cover both routes. Offline, with no active network, Splash must start MainActivity and be finishing. Online, a request that fails must still reach MainActivity through the error listener once the main looper is idled. The test should also feed AdIdResponseListener a JSON reply and check that it sets the AdConfig fields, and feed it a reply that is not JSON and check that the defaults stay. In both cases the main screen must still open.